The theme helpers are spread across overlapping classes. The button tint in MappedImageTintSetter is computed by ThemeColorUtils, while other screens use a different ThemeUtils. Button colouring should go through one consolidated theme utility so call sites stay consistent and easier to maintain.

MappedImageTintSetter resolves a colour from the theme attribute, passes it through ThemeColorUtils.getCommonButtonBackgroundColor, and tints the wrapped drawable with the result. The colour helpers are being gathered into a single ThemeUtils under net.evretro.hsj.utils, so ThemeColorUtils in net.evretro.draw.utils should no longer be referenced here. I swap the import and route the call to ThemeUtils.getCommonButtonBackgroundColor with the same argument. Tint behaviour should stay the same as long as the moved method keeps its logic, and that is what a test should pin down: for a given resolved colour, the tint applied to the ImageView matches what the old helper produced.

There are several ThemeUtils classes, including one in net.evretro.hsj.theme and one in net.evretro.hsj.utils, so the import must pick the utils one. Other files mix both, and some end up with odd fully qualified references such as net.evretro.draw.utils.net.evretro.hsj.utils.ThemeUtils. Those probably do not compile and still need a look.